CommandCallController drives the migration and summary status of ObservableArchiveFiles by passing bare integers such as 5, 6, 9, 10 and 12. Nobody reading the calls can tell which state each number means, and the numbers can quietly drift from what observers expect. The calls should name the states they signal, with no change in behaviour.

Today the controller calls ob.setObject(5, migRep) before startupEngineAndConvert, then ob.setState(6) after it. It calls setState(9) and setState(10) after JSP validation, and _observable.setString(12, "|") in the update path. The comment in the catch block even says "states 9 and 10", which shows that these numbers carry meaning the code never spells out. ObservableArchiveFiles exposes the named constants MIGRATIONSTATUS_START, MIGRATIONSTATUS_END, OUTPUTSUMMARY_START, OUTPUTSUMMARY_END and FILENAME. I still need to confirm that their values really are 5, 6, 9, 10 and 12. If any differs, the swap would change behaviour instead of only renaming.

I'm referring to the observable's own constants rather than defining local ones in the controller. That keeps one source of truth next to the code that interprets the states. The order of the calls and the arguments stay exactly as they are. A test should record the sequence of state codes an observer receives during a conversion run and assert it matches the sequence before the change, including when startupEngineAndConvert throws IASMTException.